In the advance filters dialog, tapping a saved filter's row does nothing. Users can delete a saved filter or make it the default, but they cannot just pick one to narrow the task list. Tapping a row should apply that saved filter to the list and close the dialog.

The saved-filters adapter already gives each row an item click listener, but its body is empty. The listener interface it calls back on has only onDelete and onMakeDefault, so the dialog fragment never hears about a plain tap. I'll add an onApply(Entity) method to that interface and call it from the row click. The fragment implements it by building a SaveAdvanceFilter, setting its TaskFilter, passing it to callBackAdvanceFilters.update(), and dismissing the dialog. That is probably the same path the dialog's own Apply action uses, so the list consumer needs no changes.

The row holds an Entity, not the saveAdvanceFilter TaskFilter type. To convert, I'll round-trip it through Gson rather than copying fields one by one. That only works if the serialized names line up. Project, Priority, StatusTitle and AssigneeList are currently empty classes, so they need @SerializedName fields for type and selectedValues, or those criteria would be dropped. The Entity side's field names still need a check against these.

For the test, clear the dialog's own selection first, so the only thing filtering the list is the saved filter. Then tap the "Everything" row and assert that "Water the plants" disappears while "Fix the outage" stays in the list.